The code that restores the saved country in GeoActivity looks up paysField's adapter twice and casts it inline in the middle of a call. This makes the restore step harder to read. It should fetch and cast the adapter once and reuse it, with the same behaviour on restore.

When savedInstanceState holds a non-empty country, the restore code builds a throwaway ListView. It gives that ListView paysField's adapter, finds the country's position by casting the same adapter to ArrayAdapter<String>, and then calls the field's item-click listener with that position. The listener then shows the region field or the city list, as the comment explains. The adapter is fetched twice: once to set it on the ListView and once inside a cast expression. This is a small readability and consistency issue.

I'll read the adapter into a local typed ArrayAdapter<String> once and use it for both setAdapter and getPosition. The unchecked cast stays, but it now happens once and names what the code expects. Behaviour should be unchanged: the same adapter goes to the ListView and the same position reaches onItemClick. A test should restore a saved country and check that the region and city that follow are restored as before.